The kids' furniture screen does not work. The category lists, the age-category list and the "explore packages" link are never tied to their views, and the three explore buttons do nothing when tapped. The screen should show its kid package categories, open the packages screen from each explore button, and log the matching analytics label.

In KidFragment, every ButterKnife binding is a bare @BindView or @OnClick with no view id. That applies to mCategoryList, mAgeCategoryList, mExplorePackages and the three explore handlers. ButterKnife cannot know which view to inject or which click to wire, so the screen cannot bind and the handlers never fire. The same thing happens in KidsCategoryRecyclerAdapter's ViewHolder, so those rows need the same fix for the titles and images to appear.

The right fix is to give each annotation the id it belongs to rather than find views by hand. That means kids_category_list, kids_age_category_list and explore_kids_packages for the fields. For the clicks it is explore_kids_packages, explore_kids_packages_1 and explore_kids_packages_2, one per handler. exploreHygeineAndSafety and the field mExplorePackages share explore_kids_packages, which is fine. The ids must exist in the fragment and row layouts, so I still need to check those. A Robolectric test should start KidActivity and lay out kids_category_list. It should then assert three items, with "COMBO PACKAGES" as the first title, and check that tapping that row starts PackageGroupsListActivity with arg_kids_category set to "kids-category:fullroom".